Searching merchants on the "search again" screen gives wrong results in two ways. If the search text contains spaces, Chinese characters, "&", "=" or similar characters, the request URL breaks, and the server receives a truncated or mangled key. Also, if the user changes the search and the list reloads while an earlier request is still in flight, the slower earlier response can arrive last and overwrite or append to the new list. The screen should send the user's exact search text and should show only the results of the most recent search.

Right now `UrlOrderSeek` builds the request by pasting `searchkey` straight into the query string, twice, alongside `agentsn`, `curpage`, `pagesize` and `sign`. Nothing escapes it, so any reserved or non-ASCII character in the user's input splits or corrupts the query. In `PostSeek`, the `AsyncHttpResponseHandler.onSuccess` callback passes every 200 response to `parseDataAndSave`, whichever search it belongs to. `reloadList` resets the adapter's page to 1 so the handler replaces the list. But a late reply from the previous query still goes through the same path and can overwrite the new results or append to them.

For the URL, I'll run the key through `Uri.encode` once and use the encoded value in both `searchkey` slots. That means a new `android.net.Uri` import. The signature string `signStr` has to keep the raw `searchkey`, because the server probably checks the signature against the decoded parameter value. Encoding it there as well would likely make the signature fail. I'll leave the other parameters as they are. I'm fairly sure they are plain ASCII values, though I haven't confirmed that for `agentsn`.

To drop stale replies, I'll add an int counter that `reloadList` increments each time a fresh search starts. `PostSeek` captures the current value in a final local before posting, and `onSuccess` only parses when the status is 200 and the captured value still equals the counter. I chose this over cancelling the previous `AsyncHttpClient` request because each call creates a new client and no handle is kept. A counter is simpler and also covers responses already on their way to the main thread. Pagination calls made without a reload keep the same value, so load-more still works. `onSuccess` runs on the main thread, so the comparison needs no extra synchronisation.

Tests should cover three cases. First, a key with spaces, "&" and Chinese characters should reach the server intact and the signature should still be accepted. Second, typing two searches quickly should show only the second search's results, even when the first response arrives later. Third, paging within a single search should keep appending as before.